The Wi-Fi setup fragments pass bare numbers such as 143, 130, 121, 122 and 123 to MessageUtil when they build error dialogs. Nobody can tell which failure each number stands for, and a typo would quietly show the wrong message. Each call site should name the error it reports, without any change to what users see.

In PollNetworkFragment, recvAddDeviceFailed handles code -1 by calling getAlertDialogBuilder with 143 and a Retry button that calls addNewCam again. showOwnNetworkTimeoutDialog uses 130 with an OK button. The sibling fragments use 121, 122 and 123 for the keep-alive and monitor-Wi-Fi dialogs. CreateAccountFragment switches on 101 and 103 through 108, with 140 as the fallback. The cause is that the codes were never given names. I'll use named constants in MessageUtil, such as ERR_WIFI_SETUP_ADD_DEVICE_TIMEOUT and ERR_WIFI_SETUP_RESUME_NETWORK. I'm not adding an enum, because these ints also serve as switch case labels and probably as keys for the message lookup, so they have to be compile-time int constants.

Every constant must keep its old value: 143 for add-device timeout, 130 for resume network, and likewise for the rest. Otherwise getErrorMessage returns a different string. A test should build each dialog and check that its message text is unchanged, and that the CreateAccountFragment switch still routes each errorCode the same way.